The account selector binding has no inflate factory, so callers cannot create it from a layout inflater the way other generated bindings allow. We want an inflation entry point that ties this binding to the account selector layout, so screens and adapters can construct it directly.

Today AbstractAccountSelectorBinding only declares its fields, button and recyclerView, a constructor that passes zero observable fields, and abstract setters such as setPrimaryValue. Nothing links it to a layout resource. Any caller has to inflate the view by hand and then bind it, or use some reflective path. Several sibling bindings in the settings and health form code are getting the same kind of static inflate in this pass, so this one should match them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_account_selector and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I'm using the three-argument form rather than the inflater-only form some fragments use, because the selector probably sits inside a parent and the caller should decide whether to attach. A test should check that inflating with a null root and attachToRoot set to false returns a binding with non-null button and recyclerView.